When the trade-info response arrives after the fragment has already been detached, for example because the user switched tabs, the screen still schedules the delayed pager build. Nothing should be scheduled unless the fragment is attached at that moment. The existing check when the delayed task runs stays.

Right now, in the success branch of the response handler, the code calls getMimicDetails when matchingState is not -1. It then always posts a Runnable through a new Handler with a 200 ms delay. The Runnable checks isAdded() and only then calls initFragment(phase), which needs getChildFragmentManager and so an attached fragment. The check inside the Runnable prevents the crash. But if the response comes back while the fragment is already detached, we still create a Handler and queue a callback that holds the fragment and can only do nothing.

I'll wrap the postDelayed call in an isAdded() check. I'll also keep the one inside run(), because the user can still leave during the 200 ms. I'm not switching to cancelling callbacks in a lifecycle method: that would need a stored Handler field and changes elsewhere, and this stays local. The comment should say the pager is built only if the fragment is attached both now and when the delay ends. A test should show that when the fragment is detached on response, nothing is posted and initFragment never runs, and that detaching during the delay also skips initFragment.